When the market web screen opens from a view link, it ignores the link's own address and loads only the market URL passed as an extra. A link to a specific market page should open that page, not the market's front page, so deep links land where they point.

Today MarketWebActivity picks what to load from the "com.belvatro.safe.market.url" extra. With no intent it falls back to "file:///android_asset/about.html". An ACTION_VIEW intent carrying a data Uri is probably treated the same as one without it, so the target page is lost. The fix is to prefer the intent's data Uri when it is present and keep the extra as the fallback. I would rather not overload the extra to carry the full page address, because callers that open a link naturally put it in the data field. I still need to look at how the activity checks that a URL belongs to the market, so that a page under the market base passes the same check.

In MarketWebActivityTest I add a case that builds the activity from an ACTION_VIEW intent whose data is MARKET plus "top.html", with the extra still set to MARKET. The test then asserts that the WebView's last loaded URL is that page. The existing no-intent case, which loads the about asset, stays right after it so the fallback is still pinned.